After I edit an alert and press back, the alerts list still shows the old values. For example, I change the frequency to daily, go back, and the row keeps its previous frequency until I leave the screen and open it again. The list should show each alert's current saved state whenever it comes back on screen. Otherwise users think their edit was not saved.

Today AlertsFragment builds its AlertsAdapter once in onCreateView, and the adapter reads the stored alerts at that point. The ListView is a local variable. Tapping a row replaces the content frame with the alert fragment and adds it to the back stack. When the user pops back, the fragment's existing list is what comes back on screen, and it still holds the adapter built earlier, so the rows show stale data. I'd like to rebuild the adapter when the list screen is back on top. I'll keep the ListView in a field and register a FragmentManager.OnBackStackChangedListener. The listener only acts when findFragmentById on R.id.content_frame is this fragment, and then it creates a new AlertsAdapter and sets it on the list. Listening to back stack changes tells me exactly when the screen returns. Checking which fragment is on top avoids reloading while another screen covers this one.

The listener is added in onCreateView, so it has to be removed in onDestroyView. If it isn't, a destroyed view would get callbacks, and every new view would add one more listener. The test should go back with onBackPressed rather than reopening the menu entry. It should then read the visible child row, not a row freshly bound from the adapter, and check that it shows the name and the daily frequency label that were just saved.